After sign-up, the welcome screen should greet the new member by nickname (for example "커피한잔님, 환영해요") and then close itself after about two seconds. Back should not leave early. Without a nickname, the screen should close straight away. The greeting title is not reliably bound today.

In SignUpWelcomeBinding, executeBindings checks whether dirtyFlags & 3 is non-zero. If so, it formats R.string.signup_welcome_title with the label and hands the result to androidx.databinding.a_2.P. What that helper is meant to do is unclear, so I'd rather not depend on it. The class also doesn't override setVariable. A label set through the generic variable path therefore probably never reaches setLabel, and the title stays unformatted.

I'll route the text through TextViewBindingAdapter.setText, the standard data-binding adapter for text. I prefer it over a bare textView.setText because it skips updates when the text hasn't changed. I'll also override setVariable so that variableId 87 casts the value to String, calls setLabel and returns true, and anything else returns false. I still need to confirm that 87 is the generated BR id for label in this project.

The nickname-missing case belongs to the activity, not the binding. A Robolectric test should pin down the formatted title text, that back doesn't finish the activity, that it finishes after the delay, and that it closes immediately with no nickname extra.